The date form field has two problems. First, when the date is cleared or never set, the field's submit data keeps whatever value the bound data object held before, so stale dates get submitted. An unset date should submit an empty value instead. Second, when styles are applied, an icon-margin style silently stops the remaining styles in the list from being applied. Every style in the list should be applied.

In DateFormView, getSubmitData reuses the bound StringFormDataModel, or creates one, and writes a formatted timestamp only when mCalendar is non-null. When mCalendar is null the old data.value is left as it was. A form that was loaded with a date and then had that date cleared therefore still submits the old date. I'll set data.value to an empty string in the null case. Creating a fresh model would drop the bound object's other state, so I keep reusing it and only change the value. The KDoc on mCalendar says nothing is submitted and the KDoc on getSubmitData describes the "unchanged" behaviour, so both need rewording to say an empty value is submitted.

Separately, the style loop returns as soon as it meets an IconMarginStyle. Any HideIconStyle or other helper styles that come after it are never applied, and neither is whatever the function does after the loop. The intent is probably only to skip that one style, so continue is the right choice here.

Tests should check three things. A bound model holding an old value gives "" once the calendar is null. A set calendar still gives the formatted timestamp. A style list with IconMarginStyle before HideIconStyle still hides the icon.